The screen that sets up its two banner ads (adView1 and adView3) does so through classes and methods with unclear names: a request type under c.c.b.a.a.e, a listener c_2, a load call a(...) and a callback e(). Nobody reading the code can tell what these do, and it is easy to break ad loading without noticing. The same setup should read in the ad SDK's own descriptive terms, so it can be maintained and reviewed. The other ad-showing activities should be updated the same way. Ad behaviour must not change.

Right now, when paymentChecked is true, this activity finds adView1 and adView3 and gets a builder for each from AppUtils.newAdRequestBuilder, passing the view and View.GONE. It wraps each builder in a c.c.b.a.a.e request and passes that to adView.a(...). It then attaches a c_2 listener whose e() override makes the view and its container (adContainer1, adContainer3) visible. The logic is fine. The trouble is that c_2, a and e() say nothing about their purpose: e() is really the "ad loaded" callback, and a(...) is really the load call.

I plan to use the SDK's own names: AdRequest.Builder for the builder variables, AdRequest built from that builder, loadAd(...) in place of a(...), and an AdListener whose override is onAdLoaded(). The import of c_2 becomes imports of AdListener and AdRequest. I don't want to add a wrapper or helper here. Other activities (symptoms, foodborndiseases, chickenpox6, Differenrtypeofeatingdisorders and another prevention class) repeat the same block, so a plain rename in each keeps them consistent. The paymentChecked guard, the View.GONE argument, and the order of load-then-set-listener all stay as they are.

Two things still need a look before this compiles. First, AppUtils.newAdRequestBuilder probably has to declare AdRequest.Builder as its return type. Second, an AdRequest constructor that accepts the builder must be reachable from here. If any onAdLoaded override fails to match a real method, @Override will flag it. A test should pin down that a loaded ad makes both the AdView and its container visible, and that when paymentChecked is false no ads are requested.